In the service list screen, tapping a header or footer row opens a food-details screen for an entry that does not exist, which can crash or show wrong data. Paging also goes wrong on load-more, so pages are skipped or misnumbered. Taps on header and footer rows should do nothing, and pages should load in order.

The item click listener treats every row as data. It maps the position onto mData, and a comment notes that positions run one ahead of the indices, so position 0 has no entry. A header or footer tap therefore reaches a missing entry or a wrong one, and Integer.parseInt on a bad pid can throw. The list reports a negative id for header and footer rows, so I check id < 0 at the top and return early. That is more reliable than comparing the position against offsets I would have to keep in sync by hand.

The response handler bumps pgnm whenever state is 2 (load-more), after the data has already come back. The page counter probably gets advanced again where the request is built, which would push it too far. I drop the increment here and still need to confirm the request side does the increment exactly once. Tests should pin down that a header or footer tap starts no activity, and that successive load-mores request pages one apart.